The callback property on SpecialPriceLayout is called `extraPrice`. That name reads like a price value, not a check that accepts or rejects the entered special price. Callers and readers can't tell what it returns or what a true result means. It should be renamed so the name says it is a yes/no check against the extra charges. Behaviour stays the same.

The property is declared as `((price: BigDecimal) -> Boolean)?`. When the user confirms the edit dialog, the layout parses `specialPrice` into a BigDecimal, falling back to zero. It invokes the callback and treats a missing callback as rejection. Only when the result is true does it show `tvLeftSpecial` with the strike-through paint flags. In AbsProcurementActivity the assigned lambda returns `it >= extraTotalPrice`. So this is a predicate, yet the name `extraPrice` suggests a number or a price provider. I'll rename it to `isAboveExtraPrice`. Strictly the check is "at least", not "above", but the name is close to what the lambda does, and the comment at the assignment spells out the inclusive bound.

This is a pure rename. The invocation, the `?: false` default and the zero fallback all stay as they are. The assignment in AbsProcurementActivity has to switch to the new name, and any other assignment of `extraPrice` in the project still needs a look, or it will stop compiling. A test should check two things: a value equal to `extraTotalPrice` is still accepted and shows the struck-through left price, and a layout with no callback still rejects.